Calling setTableName again on a shared DatabaseHandler, for the same or a different table, can leave column type mappings from an earlier call behind. Transaction calls (begin, end, rollback) are rejected by the SQLite helper's execute check, so grouped writes cannot be committed or undone.

setTableName reloads the schema through pragma table_info and fills typeMappings, but it never empties the map first. Mappings for columns that no longer apply survive a table switch, and a second caller of the same handler builds on stale state. Clearing typeMappings before the schema loop is the simplest fix; building a fresh map would also work, but any code holding a reference to the existing map would then keep the old contents. The transaction problem lies in SqliteHelper.execute. It only accepts statements whose first six lowercased characters are insert, update or delete. "end" and "begin" are shorter than six characters, so substring(0, 6) probably throws before the check even runs, and rollback fails it anyway.

I will switch to startsWith for the three DML words and add an exact match for begin, end and rollback, each with an optional semicolon. The handler's begin, end and rollback probably go through execute, but I still need to confirm that. The test should call setTableName twice, then check that primaryKey is still id and that line still maps to INT. It should also check that an insert is counted inside a transaction and undone by rollback, that an insert made inside begin and end persists, and it should delete that row at the end.